The playback panel restart lambda still calls PlaybackPanel on ListScreensKt. That entry point now lives on PlayerControls, and its icon and click parameters take d3.a_2 and d3.c_2 callbacks instead of generic function values. The lambda and its doc comment need to target the new owner with matching argument types, so recomposition of the panel keeps compiling and running.

SectionContent holds the sixteen values captured when PlaybackPanel first composed, in constructor order. When invoked, it recomputes the two changed words with ComposerUtilsKt.updateChangedFlags and calls ListScreensKt.PlaybackPanel with those values. The player composables are moving to PlayerControls, and the new signature types leadingIcon, trailingIcon, secondaryIcon and tertiaryIcon as d3.a_2 and onClick as d3.c_2. The fields in this class are still stored with their older types. The call therefore has to point at PlayerControls and downcast those five arguments. The same treatment applies to the sibling restart lambdas for ExtendedControls and ProgressBar.

I'm casting at the call site instead of retyping the fields and constructor. Retyping would ripple into every place that builds SectionContent, which I'd rather not touch now. The cost is that the casts only hold if the callers really pass d3.a_2 and d3.c_2 instances, and that still needs a look. I'm leaving the flag computation, argument order and the Unit return as they are. A test should trigger a restart of the panel and check that PlaybackPanel runs again with the same captured values and no ClassCastException.